Several helper classes post messages to the player's handler using bare numbers such as 90000, 90005, 90006, 90009, 90013 and 90016. Comments repeat those numbers too. If a constant's value changes, these senders silently stop matching the handler's cases. Senders should refer to the player's named message codes so the link to the handler stays explicit.

PlayActivityNewPlayer already has named codes for these messages, but they are private. The classes outside it that post to its playHandler therefore hardcode the values. That covers the movie-URL callback (set video rate, request recommend), the MQTT receive listener (device results, projection success), the screen play-URL callback (play on screen) and the playlist click listener (loading timeout). MSG_REQUEST_SCREEN_URL and MSG_PROJECTION_FAILED are already package-private, so this pattern exists. I'll drop `private` from MSG_SET_VIDEO_RATE, MSG_DEVICES_RESULT, MSG_PROJECTION_SUCCESS, MSG_REQUEST_RECOMMEND, MSG_PLAY_ON_SCREEN and MSG_LOADING_TIMEOUT. Codes that are only used internally stay private. That keeps exposure to the package instead of making the codes public or moving them into a separate holder.

Each caller then uses PlayActivityNewPlayer.MSG_*. That includes the removeMessages/sendEmptyMessageDelayed pair for the 8000 ms loading timeout, and comments that cite the numbers should be reworded. The values don't change, so behavior should be identical. A test only needs to confirm that each sender still posts the same `what` the handler expects. The home load-more listener gets the same treatment with YoungModelHomeActivity.MSG_REFRESH_FAILED.